The comment on how QAAnswersResult's data list is decoded explains the need for a special adapter by saying QAAnswer is abstract. That is becoming false, so it misleads readers about why the Moshi instance needs that adapter. It should give the real reason.

The adapter's constructor sets up the "meta" and "data" options, a QAAnswersMeta adapter, and a List<QAAnswer> adapter taken from the Moshi instance. The comment above the data adapter justifies a special adapter by calling QAAnswer abstract. QAAnswer is turning into a concrete Parcelable class with its own fields, which QAAnswerJsonAdapter reads as a single answer. It also stays the base type that QAMemberAnswer and QAPromotionAnswer extend. So abstraction is no longer the reason. The reason is that each element must become QAMemberAnswer or QAPromotionAnswer, chosen by its type.

The code does not change, only the comment. The risk is worth stating plainly. Now that QAAnswer can be instantiated, a Moshi instance without a type-based adapter could probably decode plain QAAnswer objects without complaint and lose the subtype fields, rather than failing. Whether such an adapter is registered where this Moshi instance is built still needs a look. A test should decode a data array and check that each element comes back as the expected subtype.